The helper for reporting "should not happen" conditions is called `p_2.b`, a name that says nothing about what it does. It is used across many classes, including the fasting day result handler. These call sites should read as error logging at a glance, so readers don't have to chase an unclear name.

In the fasting day result handler, the branch where the end date matches `this.date` builds the running circle and the duration item. It then calls `com.google.gson.internal.p_2.b("Should not be invoked!")`. The same helper sits behind twenty guard branches elsewhere: null dates, null bindings, unknown variants, unknown button ids. The only problem is naming. The call does the right thing, but `p_2.b` hides that it logs an error.

I'm giving the helper a descriptive name, `ErrorLogger.log`, in the same package, and updating every call site in step. That covers `FastingState`, which imports the class directly rather than using the fully qualified name, so its import has to change too. Wrapping the old helper or adding a new one alongside would leave two names for one thing, so a straight rename is cleaner. Messages and control flow stay exactly as they are. A compile of the whole project is the real check that no call site still refers to the old name.